On the question bank screen, the shared recommendation lists and the banner list grow every time the fragment reloads its data. The course categories, the jiaozi ad courses and the second banner end up duplicated, and category grouping by index can land in the wrong bucket. The screen can also crash when the banner response has fewer than two entries, when a banner link lacks the package marker, or when the system info download URL is null. Reloading should leave these lists holding only the latest data, and those inputs should be handled without crashing.

The category callback builds one MyRecoClass per entry in classcatas and appends it to DataManager.Instance().myRecoClassList. The grouping loop after it looks up a category's bucket by the same index i. Nothing empties the list first, so on a second successful load the new entries sit after the old ones and index i points at a stale bucket. The courses tagged 官方推荐 whose type contains jiaozi go into myRecoAdClassList, which is also never reset, so it fills with duplicates. The banner callback has the same kind of problem: every success appends the entry at index 1 to myBannerList.

My fix is to clear myRecoClassList and myRecoAdClassList just before the per-category loop, so the index assumption holds again. I could offset the index by the list's starting size instead, but that keeps stale data around, and these lists are meant to mirror the latest response. For the banner, I clear myBannerList and add the single entry, keeping the existing choice of index 1. I wrap the whole block in a check that Response.getInfo() has more than one element, because get(1) on a one-element list throws. The existing comments that describe the append-only behaviour need rewording to match.

Two more crash paths sit nearby. The tap handler splits the URL on "com.telnonix." and tests arr.length > 0 before reading arr[1]. When the marker is absent, split returns the whole string as its only element, so a URL without the marker throws. The check should be arr.length > 1. Separately, the DownloadUrl taken from listSystemInfo.get(0) can probably be null, so I add a null guard before calling contains("http"). The old audiourl value is still kept when the new one isn't usable. I leave the regex quirk of split alone; the dots match any character, which doesn't hurt here. I also leave unchanged the listSystemInfo.get(0) access itself, which is outside this task.

To test this, load categories twice and check that myRecoClassList has classcatas.length entries and myRecoAdClassList holds no duplicates. Repeat the banner load with a two-entry response and confirm myBannerList has size one. Then cover a one-entry banner response, a banner URL without the marker, and a null DownloadUrl, and confirm each completes without an exception.